Two comments in the user dynamics screen say "the literal 1" is the value of Toast.LENGTH_LONG, yet both calls already pass Toast.LENGTH_LONG by name. These stale notes confuse readers and should go, while the behaviour of both toasts stays exactly as it is.

Two Toast.makeText calls in this activity carry comments about a literal 1 standing for Toast.LENGTH_LONG. One is in the handler.post Runnable that shows "已关注" after a follow and also sets guanzhu's text. The other is in the R.id.sixin case of the click switch, which shows "此功能暂未开通". Both calls already use the named constant, so the comments describe code that is no longer there. They are probably left over from a time when the duration was a bare number.

I'll delete the comment in the Runnable outright. The sixin comment also says the button only shows a notice, and that part is still true and useful, so I'll keep it and drop only the wording about the literal. No code changes: the toast text, the LENGTH_LONG duration and the guanzhu update all stay the same. There is nothing a test needs to check beyond the file still building.